The registry lookups in ChooseJavaVM are harder to follow than they should be. The helper that reads a string under HKEY_LOCAL_MACHINE passes the hive and access mask as raw integers, explained only by a comment, and uses terse names like hk and se. The two loops that turn registry entries into Java VM candidates use a vague str variable and resolve each executable path twice. Please tidy this code so it reads clearly and each path is resolved once, without changing which candidates are found or how failures are handled.

Today readRegistryString opens the key with Registry.openKey(-2147483646, path, 131097), and only a comment tells the reader that these mean HKEY_LOCAL_MACHINE and KEY_READ. It returns null if the open throws. If reading the value throws, it closes the key, ignoring any error from the close, and returns null. On success it also closes the key quietly. The handle is called hk, and the exception in the read failure path is se, while the other catches use e and e2. Both candidate loops read a registry value into str and skip it when it is null or when str.length() <= 0. They compute resolved from resolveExecutablePath, check new File(resolved).exists(), and then call resolveExecutablePath a second time with the same arguments to pass to addCandidate.

I want the meaning in the code rather than in a comment. I plan to use Registry.HKEY_LOCAL_MACHINE and Registry.KEY_READ. I still need to check that the Registry class defines them with the same values as the literals, -2147483646 and 131097, because nothing else in the project is changing. Once the constants carry the meaning, the comment can go. Renaming hk to handle, se to e and str to value costs nothing and reads better. Leaving the error handling alone is deliberate. The open/read/close sequence, each close wrapped in its own try, is what keeps every failure returning null and the key closed on both paths, and the method comment says exactly that.

The repeated resolveExecutablePath call is the one real simplification. Passing resolved to addCandidate adds the same path that was just checked on disk. This assumes resolveExecutablePath returns the same result for the same inputs, which seems likely for a path join, but I should look at it to be sure. Either way, one call means the path checked for existence is the path that becomes a candidate.

The edge cases stay the same: a null or empty value is skipped before resolving, and a path missing on disk is not added. A test should confirm that the candidate lists are unchanged for values that are present, missing, empty, or point to absent files. It should also check that the key is closed after both a successful read and a failed one.